Several analytics calls build their event maps in locals with meaningless numbered names such as `map2`, `param1` and `parameter1`. These hide what each map holds and make tracking code hard to read. The locals should get descriptive names, with no change in behaviour or in the events sent.

In `ControlToOpenActivity`, the remote-control exit path builds a `LinkedHashMap` called `map2`. It puts "remoteControl.exit" under "event_id" and nests the earlier `map` under "property", then hands it to `postDataPointApp`. The name `map2` only says it was the second map. Next to `map`, a reader has to trace which is the event and which is its payload. I'll rename it `eventMap`, since that is what it is. The same kind of numbered locals sit in the GPT game view model, the remote-control view model and the record activity, so I'll rename those together to keep the naming consistent.

This is purely a rename. The keys, the values, the insertion order of the `LinkedHashMap` and the call to `postDataPointApp` must all stay exactly as they are. I have to check that each new name doesn't shadow or collide with another identifier already in that scope. There is no logic to test. A compile, plus a check that the posted payload still has "event_id" and "property" with the same contents, is enough.